The OkHttp-based request helper in app.net is named HttpUtils2. That name is vague and is easy to confuse with the separate HttpUtils wrapper that calls it. It should carry a name that says it is the OkHttp utility class. Its callers and its callback and runnable helpers should refer to it by that name, so the networking code reads clearly.

Right now SuccessRunnable keeps a final HttpUtils2 client and a HttpUtils2.RequestCallback, and its doc comment says it is posted to HttpUtils2's main-looper handler. FailureRunnable, ResponseCallback and DownloadCallback are built the same way. DownloadCallback also calls the static accessors getFileName, getHandler and getTag. The name "2" says nothing about the class, and it sits right next to app's HttpUtils, which forwards to it. I am renaming the class to OkHttpUtils, along with its constructor, its singleton getInstance, and the synchronized lock on the class object. I am not adding a type alias or a deprecated subclass, because every user is inside the project.

In SuccessRunnable only the field types, the constructor parameters and the comment change. Behaviour stays the same. The nested RequestCallback and ProgressListener move with the class, so VersionUpdateUtils and HttpUtils need new imports and new qualified names. Some other callers probably reference HttpUtils2 as well, and a project-wide search should find them. The build compiling is the real test. A quick check that success and download callbacks still arrive on the main thread would also help.